The Bayes model builder dialog loses or misreports several settings. When saved settings are loaded, the X column and fingerprint lists can show the first row as selected even though it was never chosen. In the advanced options dialog, the "bits in top" value is thrown away when OK is pressed, although the other fingerprint options are kept. The bins dialog can show an out-of-date Y variable instead of the column currently picked. The bins and advanced popups also stay alive after they close. The dialog should show and keep exactly what the user chose.

When settings load, the code walks the available columns and stores the positions of the saved X columns in `ind`, counted by `ind_pos`. It does the same for fingerprints with `ind_fp` and `ind_pos_fp`. It then passes the whole arrays to `setSelectedIndices`. The arrays are probably sized for the worst case, so the unused trailing slots keep their default of 0, and row 0 ends up selected whenever fewer entries are filled than the array holds. I will pass only the filled prefix, using `Arrays.copyOf(ind, ind_pos)` and `Arrays.copyOf(ind_fp, ind_pos_fp)`. I prefer this to sizing the arrays exactly up front, because the count is only known after the loop. A count of zero gives an empty array, which correctly clears the selection. I still need to check that `java.util.Arrays` is imported.

In the advanced dialog's OK path under `m_useFP`, `m_keepBits`, `m_applyDistance` and the cutoff flags are read back, but `m_bitsInTop` is never read from `bits_spinner`. I will read it there, casting the spinner value to `Integer`, which assumes the spinner uses an integer number model. In the bins dialog, the read-only Y field shows `m_yVariable`, which can lag behind `m_yColumn`. I will refresh it from the combo's current selection before filling the field. Both popups are modal and built fresh on each click, so once `setVisible(true)` returns I will call `dispose()` to release them.

Tests should load settings with a subset of X columns and fingerprints that leaves out the first row, then confirm row 0 is not selected. They should change the bits spinner, press OK and check that the value is saved. They should switch the Y column, open the bins dialog and check the field shows the new column.